The owner onboarding pager's manual clock-in permission page no longer fits the rest of the onboarding code. It still builds on the older pager fragment base, its helpers and the old permission-requester calls. It also still expects to be hosted by an employee onboarding container that is being retired. The page should run on the same fragment base the other onboarding pages now use, and it should resolve its shared view model only from the owner onboarding container. Its permission list and its "go to settings" behaviour must keep working, because owners still pass through this page before clock-in is set up.

Today the page extends BaseViewPagerFragment. It supplies the shared container model through `modelProvider`, exposes its own model as `pagerViewModel` and wires observers in `observeData`. The provider checks the parent fragment: an OwnerOnboardingContainerFragment gets OwnerOnboardingContainerViewModel, an EmployeeOnboardingContainerFragment gets EmployeeOnboardingContainerViewModel, and anything else throws "Parent fragment issue". The list is set up with `setupRecycler` and a PermissionAdapter, and the binding and container type come through older imports. In `onCreate` the page calls `requestPermission(this)` and `bindLifecycle(this)` on the injected requester before `super.onCreate`, and every goToSettingsEvent calls `checkPermission()`.

The employee onboarding flow is going away, and the sibling pages (setup company, PrivaLia) are moving to the Hilt-generated base. That base uses `viewModelFactory`, `viewModel` and `observeViewModel`, with the shared model reached as `sharedViewModel`. This page has to follow, or it stops compiling once the employee container and the old base helpers are gone. I'll extend `Hilt_OnboardingManualClockInPermissionFragment` with the same type parameters and import the binding from `com.solrolio.databinding`. I'll alias `app.onboarding3.SlidePagerViewModel` as OnboardingContainerViewModel, `app.permission.ui.ProjectPermissionAdapter` as PermissionAdapter, and use `app.ui.setupVerticalList` for the recycler. The aliases keep the body readable without renaming every use.

There's a naming clash. The new base declares `viewModel` as the page-level BaseViewModel, so the private `by viewModels` property has to become `pageViewModel`, and the override returns it through a getter. PrivaLia instead overrides `viewModel` directly with a concrete delegated type. That would work here too. I'm copying the setup-company page's shape because it keeps the concrete type private. Every use of the page model has to move to `pageViewModel`: the observers in `observeViewModel` and the lazy PermissionPresenter.

In the factory I drop the employee branch and its imports. Only OwnerOnboardingContainerFragment resolves, and any other parent still throws IllegalStateException with the same message. OwnerOnboardingContainerViewModel has to satisfy the SlidePagerViewModel alias, which I should confirm still holds. The other end of this is that pages shared with the newer Vegas flow, all-set and auto clock-in, must accept OwnerOnboardingContainerFragment as a parent so the older owner pager can still end on them. That lives in those files.

The permission requester's API has changed to location-specific calls. The two `onCreate` calls collapse into one `registerLocation(this)`, and the settings event calls `requestLocation()`. The order matters. Registration has to stay before `super.onCreate`, because result launchers must be registered before the fragment reaches CREATED. Injection happens in onAttach, so the lateinit is already set by then. The adapter stays lazy so it is reused across view recreation. The observers stay on `viewLifecycleOwner` so they are dropped with the view. The event payload is still ignored.

A test should host the page inside OwnerOnboardingContainerFragment and check three things. The permission list renders from `permissionItems`. Firing goToSettingsEvent triggers a location request. Recreating the view does not double-register observers. A second test should attach the page under some other parent and expect the "Parent fragment issue" IllegalStateException when the shared model is resolved. It is also worth checking that the requester is registered before the fragment becomes CREATED, since registering after that point would fail at runtime.